The accessor names on GameContext mislead readers. getSceneHandler returns the AudioManager, getScene returns the GameTextures, and getSaveData returns Achievements. Anyone reading a sprite or button constructor has to look up the return types to learn what is passed. The accessors should be named for what they return, with behaviour unchanged everywhere.

Today Fire passes pContext.getSceneHandler() as the first super argument, which is really the audio manager. It pulls figureCrystal and the sparkle frame from pContext.getScene(), which is really the texture set. The other callers follow the same pattern. HealthBar, Cannon, Spring, Rope2, GameScene and TapCounterButton all fetch GameTextures through getScene. ShopButton, SpriteButton and ImageButton2 reach Achievements through getSaveData. The names describe a role the objects do not have, so local variables like `scene` in Cannon and GameScene end up holding textures.

I am renaming the accessors to getAudioManager, getTextures and getAchievements rather than leaving the old names as wrappers. Keeping both sets would leave two ways to say the same thing. This is a pure rename: each call site keeps the same arguments in the same order. In Fire, the sparkle frame index 1 and the three child offsets stay as they are. Every caller of the old names has to move in the same step, including files I have not opened yet, so I will let the compiler find the stragglers. There is no behaviour to test beyond a successful build and a quick check that the screens still render and sound.